From the logged-in home screen there is no way to reach the emergency numbers. The home screen offers logout but nothing for emergencies. Logged-in users should be able to open the emergency numbers screen directly from their home screen with one tap.

UserActivity's onCreate loads the profile image and wires only the logout button to logout(this). The emergency screen, EmergeancyActivity in the business_module package, already exists. Nothing on this home screen starts it, so users can't reach it from here. The layout needs an emergencyBtn view. That id probably has to be added to the layout file, and I still need to check the layout. I'll wire it the same way logout is wired: a lambda listener that calls startActivity with an explicit Intent to EmergeancyActivity. That keeps the style consistent and needs no extras, because the emergency screen probably reads state and locality from the shared preferences itself.

A test should start from a logged-in UserActivity with the prefs that LoginActivity sets. It should click emergencyBtn and assert that the next started activity is EmergeancyActivity. Then it should build that activity. The first visit fetches the states into the local table, so the spinners are only checked on a later visit. On that visit the user's state, Maharashtra, and area, Kothrud, should come preselected.